The analytics upload worker always sends events to the standard regional Pinpoint endpoint built from the region name. We need a way to point uploads at a configured endpoint instead, for example a proxy or a test server, while keeping the regional URL as the default.

Right now buildRegionUrl only trims the region and interpolates it into the fixed Pinpoint host pattern, so there is no way to redirect uploads. The SDK already has a settings object, so I'll have buildRegionUrl prefer a nullable pinpointEndpoint from SdkSettings.AnalyticsSettings and fall back to the regional pattern when it is null. This is simpler than threading a new constructor parameter through UploadAnalyticsWorker and its creators. SdkSettings is being moved under a settings package, so the import has to follow that move. Callers elsewhere probably need the same import update, which is worth checking.

One edge case is the format of the override. It is returned as-is, with no trimming and no added trailing slash, and an empty string would not fall back because only null does. The request signing probably uses the region separately, which still needs a look. Tests should cover both branches: null gives the regional URL with the region trimmed, and a set value is returned unchanged.